Analytics events in the template preview menu (PREVIEW_TEMPLATE_CLICK_REVERT and PREVIEW_TEMPLATE_CLICK_MORE) are logged through a project-local holder with an unclear method name, zzy. Other screens are moving to the standard Firebase Analytics entry point. This listener should log through that same public API, so event logging is consistent and readable across the app. Event names, parameters and timing stay unchanged.

Today TemplateMenuClickListener logs both template-menu events by reaching through analytics.AnalyticsHolder.getInstance().analytics and calling zzy with the event name and an empty Bundle. The name zzy tells a reader nothing, and the holder is a project-specific singleton. The other listeners touched in this effort (the toolbar, image-picker, guide and editor handlers) are switching to Firebase's public logEvent. Keeping this one on the old path would leave two ways of logging side by side. Because the class is Java, I can't use the Kotlin extension property directly. I call AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the Java-visible form of Firebase.analytics, and that needs two new imports.

The event strings, the empty params bundle, and the order must stay exactly as they are. Revert logs after showConfirmDialogWithDefaults, and More logs after the launch call, as its comment notes. Only the logging target changes. I should check whether the old holder still has other callers before anyone removes it. A test should confirm that each action still sends its named event exactly once, with an empty bundle, through the Firebase instance.